The QR capture screen can crash when a code lookup finishes after the user has left or paused the screen. The result callback assumes the scan handler still exists. Separately, the beep sound player is never freed when the screen is destroyed. Both problems should be fixed so that scanning behaves reliably and does not hold onto resources.

In submitCode, themeStore.fetchResource calls back asynchronously. The callback shows a tip and then calls captureHandler.postDelayed to restart scanning. The comment even assumes captureHandler "must still exist". The screen probably nulls captureHandler when it pauses, so a slow network response arriving after onPause dereferences null and crashes. I am guarding the post with a null check instead of keeping the handler alive across pause. If the screen has paused, there is nothing to restart into, and onResume already opens the camera and rebuilds the handler. I am updating the doc comment to say this.

Separately, onDestroy only calls super and never releases beepPlayer. I am releasing it there and nulling the field so the media resources are freed. Whatever touches beepPlayer afterward should already tolerate null, but that still needs a look. A test should finish a lookup after pausing and confirm there is no crash and no restart is posted.